When evaluating an action handler throws, the exception escapes the UI-thread block, so the caller's failure callback is never invoked and the success callback never fires. This leaves callers waiting with no signal. Evaluation errors should be reported through the failure callback instead.

Right now, inside the runOnUiThread block, I bracket GarvoriaInterpreter.evaluate with beginUpdates and a finally that calls endUpdates on garvoriaContext. If evaluate throws, endUpdates still runs, but the exception propagates out of the block. successCallback is skipped and failureCallback is never touched. Whoever passed those callbacks probably gets no answer at all, and the exception may take down the UI thread's work.

I want to keep the existing inner try/finally so endUpdates still runs before anything else, and wrap it in an outer try/catch on Exception. In the catch I invoke failureCallback with an Arguments holding null at index 0 and return from the runOnUiThread lambda. That way successCallback only runs on a real result. Catching Exception rather than Throwable leaves Errors propagating. A test should make evaluate throw and check three things: endUpdates is still called, failureCallback fires once, and successCallback does not fire.